Several methods in this helpers class use local variable names that say nothing about what they hold. The content repository taken from the composition is called `wm` or `wm1`, the view models are `hy`, `gw` and `vu`, the list of detail facts is `simpleList`, and the unthemed resource cache entries are `longSparseArray`. This makes the composable code hard to read and review. I want these locals renamed to describe their role, the same way we are cleaning up names in other classes. Behaviour must stay exactly the same.

Across this class, the composable functions fetch a `ContentRepository` through `composer.j(...)` or `comp.j(...)` and store it in a local named `wm`, or `wm1` in the series detail screen. Each function then passes it into change checks such as `composer.h(wm)` and into remembered callbacks like `q`, `ax0`, `kw0`, `vw0` and `qd0`. The view models from `do5.h(...)` are held in `hy` (`ContentViewModel`), `gw` (`PlaylistToolsViewModel`) and `vu` (`SeriesDetailViewModel`). It is unclear what those short names were meant to mean. A reader has to scroll back to the cast to find out what each one is, and that is tiring in methods this long.

The fix is purely a rename of locals. The repository local becomes `repository` in every function. Each view model local becomes `viewModel`, because each function holds only one. In the resource flushing code, `longSparseArray` names the type, not the content. What it holds is the `mUnthemedEntries` value of `ThemedResourceCache`, the field the log message names, so `unthemedEntries` fits. The `so.k0(...)` result built from the first fact, genre, rating and TMDb score becomes `facts`, which matches the comment above it. I am not extracting helpers or touching the composer bookkeeping. Names like `changedWm` stay as they are, and so do comments that still mention `wm`. Changing those would widen the edit for little gain, though the comments probably deserve a wording pass later.

The main risk is a name collision. In the watchlist section, `repository` sits next to the existing `watchlistRepository`. That is a different identifier, so they do not shadow each other, and `repository.watchlistRepository.getValue()` reads clearly. In the content screen and the series screen, I need to confirm that no other local or lambda parameter in the same scope is already called `viewModel` or `repository`. I also need to confirm that `facts` is not used elsewhere in that method. If any of them is, the code will not compile, or worse, an inner scope could pick up the wrong variable. The two `compact` computations in the content screen both read `repository.settings().compactLayout`, and they sit in separate branches, so they remain independent.

Every use has to move together. In the content screen, the view model appears in the back handler `hz`, both `rw0` search toggles, both `p` query callbacks bound to `onQueryChanged`, and the `sw0` menu content. The repository there feeds `displayMode`, `liveClickAction`, `compactLayout` and `getProfiles()`. In the series screen, `viewModel` goes into `nu5` and `zw0` and into the `composer.h` checks beside them. If I miss one, the build fails, so the compiler is a good guard here. I will still scan each method for leftover `wm`, `hy`, `gw` or `vu` tokens outside comments.

Other classes get the same treatment in this effort. Examples are `ActionDispatcher`, with `animationState` and `targetValue`, `AppNavigationGraph`, with `useSidebar` and `useCompactLayout`, and `AppFacade`. Those are independent and need no coordination with this file beyond a consistent naming style.

Since nothing observable changes, no new test is needed. Existing UI and unit tests should pass unchanged. The equality checks that decide when remembered lambdas are rebuilt must see exactly the same objects in the same order. The important check is that the build compiles cleanly and that the composer argument order is unchanged in each call.